The MIDlet class holds the server table and a few other globals under opaque field names: gameAA, gameAB, gameAC, gameAD, gameAE, gameAF, gameAG, gameAJ and gameAK. There is also a static method gameAA(String) that opens a URL. These names give no hint of what each value holds. Code that picks a server, opens the socket or launches the browser is therefore hard to read and easy to get wrong. I want each of these fields and the URL method to carry a name that states its role. Every caller should be updated so behaviour stays exactly the same.

Right now GameMidlet keeps the server table in parallel static arrays. gameAA holds the hosts and gameAB the ports, both filled by servers() from the game.host and game.port settings. gameAC holds server numbers and gameAD the "indServer" indexes into the login screen's server names. gameAG, gameAF and gameAK hold the chosen host, port and server number. gameAE is the flag meaning downloaded data is not cached. gameAJ is the running MIDlet, and the static gameAA(String) calls platformRequest on it. The class comment already spells out the server table. Because of that, a reader has to keep that comment open to follow code like nameEF's socket URL or the server-choice cases in nameCB. The field gameAA and the method gameAA sharing one name makes it worse.

I'll rename each member to what the comment says it is. The hosts become serverHosts and the ports serverPorts. The numbers become serverNumbers and the indexes serverNameIndexes. The chosen values become chosenHost, chosenPort and chosenServerNumber. gameAE becomes noDataCache, gameAJ becomes instance, and the method becomes openUrl. The class comment should then use the new names instead of the old ones. I am keeping the parallel-array layout rather than folding each entry into a small object, even though the comment describes them as one table. Restructuring would touch every caller's logic, while pure renaming keeps the meaning identical and the change easy to check. The initial values stay as they are. serverNumbers remains {1, 2, 1, 1, 1, 1, 1}, serverNameIndexes remains {0, 1, 0, 0, 0, 0, 0}, and the defaults remain 127.0.0.1 and 14444.

Every reference has to move with the rename. In nameCB that covers sendRegister, the portal request that casts instance to MIDlet, the reset-password link, the server popup and the 2000xx selection cases. In nameAQ it covers the indServer lookup in the constructor and its repeat later, and the server list. In nameEF it covers the socket open, the failure message and the class comment. Other classes probably read these fields too, noDataCache in particular. I need to search the whole project for each old name, watching for the overloaded gameAA, so nothing keeps compiling against a stale member.

No behaviour changes, so a test should pin down that behaviour. After servers() runs, every entry of serverHosts and serverPorts should equal the configured host and port. chosenServerNumber should equal serverNumbers[0]. Choosing a server should still connect to socket://chosenHost:chosenPort, and openUrl should still hand the URL to platformRequest.